When the app refreshes the free-time notification without focus information (for example, the priorities screen updating the next priority), the running focus timer vanishes from the notification. The title, elapsed/target text and Pause/Reset actions fall back to the plain free-time view. The notification should keep showing the page's current focus until the page itself reports that focus has gone idle.

Right now every ACTION_UPDATE_FREE_TIME intent overwrites all of the focus fields in PriorityOverlayService. Callers that only know the free time and next priority, such as a call to updateFreeTime with just seconds and a title, get the defaults: focusTitle null, elapsed and target 0, focusStatus "IDLE" and an empty items list. That wipes out whatever the web page pushed through the focus bridge. The companion's updateFreeTime defaults focusStatus to "IDLE", so a partial update looks the same as an explicit idle. My fix makes focusStatus nullable, defaulting to null. In onStartCommand I only copy the focus extras when EXTRA_FOCUS_STATUS is present, which means only the page's pushes carry focus state. I prefer this to merging field by field, because title, elapsed, target and items belong together and should be replaced as a set. I still need to check that updateFreeTime leaves the status extra off when focusStatus is null, and that the bridge always sends a status, including "IDLE".

The test needs to cover two things. After a running focus push from the bridge, a later free-time-only update must keep the focus title, the "0:01:01 / 0:15:00" text, the big text with the free time and next priority, and the Pause/Reset actions. An explicit IDLE push from the page must then clear the focus and show "Free time 1:00:00" with no actions.